ExtUserGroupPage, the REST and page resource for external user groups, no longer builds against the current platform API. The exception types, DAO and service constructors, helper calls and HTML rendering helpers it uses have been renamed or moved, and the rest of the project is being moved over too. Until it is updated, listing, viewing, creating, updating and deleting external user groups is unavailable, along with the PIN-account and generic-user-group hooks. The class should compile again and behave as before: same permission checks and 403 messages, same error handling, same fallback subject for seals whose name cannot be read.

ExtUserGroupPage works against the older API. Its hook interface and request handlers declare RestException, ServiceException and DatabaseException. DAOs and services are built with owner.getDaoConfig(). Results are checked with checkResult. The PIN account password comes from AuthSessionService.generateRandomPassword(28). Ext app users are written with insert. The seal subject comes from context.getSubjectFormatter(). Mapped user groups are rendered by HtmlFormatter.renderUserGroups. None of these match the current API, so the class stops compiling. The other files being moved in the same sweep, such as the eID step and the sign-up resource, use renamed accessors and exception types in the same way.

I want a mechanical port, not a redesign. The throws clauses move to SecResultException in place of RestException, SecSignerException in place of ServiceException, and BoException in place of DatabaseException. I leave the bodies alone where they still construct new RestException(..., 403) and new ServiceException(...). That only compiles if those are subtypes of the new declared types, which is probably the case, but I need to check it before relying on it. The catch blocks that turn DAO failures into 500 responses keep their messages and only catch BoException instead of DatabaseException.

Constructor arguments change from owner.getDaoConfig() to owner.getIdentityProvider() for UserRoleDao, UserGroupExtGroupMapDao, PinAccountService and ExtAppUserService, and for the GenericUserGroupRepository in onDeleting. I keep the cfg argument in the generic hook's onCreated and the null in getSoftSealsData as they are, because the hooks receive cfg on purpose and changing them would go beyond this migration. checkResult becomes checkResponse and insert becomes saveAll.

The password call changes to SecSignIdManager.generateUniqueId(null, 28) and keeps the length of 28. It now throws SQLException and SecSignerException. So buildAccountRequest gains those throws, and createPinAccount has to declare SQLException as well. doGet, getExtUserGroupDetails and getExtUserGroupList gain ConfigException, which something further down now throws, probably the permission or directory lookups; doPost and doDelete do not need it. For the seal subject I switch to context.getSoftSignUnitInfo().getSealName(seal). The failure it signals is IllegalStateException rather than RestException, so the catch changes to that. The log line and the "Unknown" fallback stay the same, and one unreadable certificate still does not break the whole list. The group rendering moves to PatternHtmlBuilder.renderUserGroups, which takes Map<String, Object>, so the cast on mappedlocalusergroups changes to match. I should confirm that the details map really stores its values in that shape.

Things to watch: the PIN hook's onCreated still throws ServiceException from addExtAppUsers when extuserattributes is empty. The loop over local user group ids still skips work when the list is empty. The generic hook's onDeleting still wraps BoException and SQLException in a ServiceException that carries the message. Permission strings and 403 texts must stay the same, because clients and permission configurations depend on them.

A test should resolve the external user group resource through its URL against a real database with an administrator, as the new sign-up resources test does. It should check that the list and detail requests return the mapped local user groups, and that a user without the permission gets 403 with the same message. If the fixtures allow it, it should also check that a seal whose name cannot be read shows up with the subject "Unknown" instead of failing the request.